The view-binding classes, starting with ReadEndActivity_ViewBinding, annotate their constructors and `unbind()` with annotations imported from an unclear package (`a.a.x0`, `a.a.i`). Nobody can tell what they mean, and lint and the IDE do not understand them. They should use the standard Android annotations that say "UI thread only" and "overrides must call super", so the contracts are readable and checked.

Today each binding class imports `a.a.x0` and `a.a.i`. It puts `@x0` on its constructors and `@i` on `unbind()`. The names say nothing, but the usage points to their meaning. The constructors look up views, so they belong on the UI thread. `unbind()` is an overridable teardown that subclasses should chain to. I'll map them to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I could drop the annotations entirely, but then lint would lose its thread and super-call checks, so replacing them is better. Only imports and annotation names change. The decor-view lookup and the throw on a second `unbind()` stay as they are.

The same pattern appears in many binding classes: TaskCenterFragment, the dialogs and ReadRecordActivity. I'll update them all together and then search the project for any leftover `a.a.` imports. I still need to confirm that the androidx annotation artifact is on the module's classpath. The main test is that everything compiles. A lint run should now recognise `@UiThread` and `@CallSuper` on these classes.